Converted MP3s get wrong names and can land in the wrong place. The target name keeps the source's own extension, so "clip.mp4" becomes "mp3-007-clip.mp4" and not an .mp3. The folder checked for existing names is "Video to MP33/music", not the app's "Video to MP3/music", and the check only counts names ending in ".mp4". The result is that earlier conversions are not seen and new ones can take the same name. Each output should be named "mp3-NNN-<base>.mp3", with NNN following on from the MP3s already in the music folder.

Right now getTargetFileName lists the existing files in Environment.getExternalStorageDirectory() + "/Video to MP33/music". Its filter keeps names that start with "mp3-" and end with the source's base name plus ".mp4". The loop then builds "mp3-" + the index formatted with "%03d" + "-" + the full fileName. So the output keeps the video's extension, and the folder and suffix used to find earlier outputs match neither the app name ("Video to MP3" in Glob.app_name) nor the file we are actually about to write.

The fix uses the same stem in both places: fileName.substring(0, fileName.lastIndexOf(".")) + ".mp3", once in the filter and once in the built name. I also correct the folder to "/Video to MP3/music". Keeping the filter and the builder on the same suffix is what lets the do-loop step past names that are taken. I could strip the extension once into a local variable, but I'll keep the change small and leave the index logic as it is.

Edge cases stay as the javadoc says. A fileName with no '.' makes substring(0, -1) throw. A missing music folder makes list() return null, and Arrays.asList then throws, so the directory must exist first. The javadoc needs updating to the new form and example ("clip.mp4" → "mp3-007-clip.mp3"). Callers like VideoConvert probably rely on this path, and that still needs a look. A test should check that a clip.mp4 source with existing mp3-000-clip.mp3 and mp3-001-clip.mp3 in the folder gives mp3-002-clip.mp3.